Loading a training comment starts a request that nothing tracks, so it keeps running after the presenter's view goes away and cannot be cancelled. The loading indicator is also shown from a background thread instead of the calling thread. Both should be fixed.

Right now getTrainingComment is subscribed with a bare subscribe(...) whose return value is dropped. The presenter holds no handle to the request, so leaving the screen cannot cancel it. The callbacks then keep the captured view reference alive until the request finishes. Separately, subscribeOn(Schedulers.io()) sits below doOnSubscribe. Because subscribeOn moves the act of subscribing upstream of itself onto io, the doOnSubscribe action runs on an io thread. That means view.showLoadingUI() touches the UI off the main thread.

I'll pass the returned Subscription to subscriptions.add(...). That collection probably belongs to Presenter and is cleared when the view detaches, but I still need to check that. I'll also move subscribeOn above doOnSubscribe, so the loading callback runs on whatever thread calls the method, which is normally main. Results still come back through observeOn(AndroidSchedulers.mainThread()). Tests should check two things: showLoadingUI fires synchronously on the calling thread, and clearing subscriptions before the result arrives stops any further view callbacks.